Byte data that the codec produces is supposed to come in whole 8-byte blocks, and the service key relies on that. It does not hold today. Hex input is accepted in 4-byte steps. Plain text is padded by character count, so text with multi-byte characters ends up off a block boundary. Both paths should yield a multiple of 8 bytes.

The hex branch strips the "#0x" prefix and then requires `hex.length() % 8 == 0`. Two hex digits make one byte, so that only enforces 4-byte multiples, even though the error message promises 8-byte boundaries. The check has to be on multiples of 16 digits. The plain-text branch has a similar unit mix-up. It pads `s` to a multiple of 8 characters, but the string is encoded into bytes later. With `encoding` set, or the default charset when it is null, a character such as Ü can take more than one byte. "SCHLÜSSEL" is nine characters and probably ten bytes, and the current code pads it to 16 characters, which is no longer a multiple of 8 bytes.

I will measure the encoded length with the same choice of charset and add `8 - byteLength % 8` NUL characters through `setLength`. This assumes each NUL encodes to one byte, which probably holds for the charsets in use. I keep padding on the string rather than the byte array so the code after it stays as it is. Text that is already block-aligned is left alone. Tests should check that "KEY" comes out as 8 bytes and that the umlaut key comes out as a whole number of blocks.